In the report preview, automatically scrolling to the exception feedback section lands in the wrong place. The reported section offset is measured from the window root, so anything above the preview column, such as a toolbar or header, shifts the target. When a segment still has no remark, the view should scroll to bring that section into view correctly.

Today the SectionCard for exception feedback reports its offset through onGloballyPositioned using positionInRoot().y. That value counts everything between the window origin and the card, including app bars and any padding outside the preview's scrollable column. It probably also changes as the column scrolls. The scroll offset the caller wants is relative to the column's own content, so the root-based number overshoots by at least the height of whatever sits above the column. onExceptionNeedScroll still requests the scroll whenever any segment's remark is blank. Only the coordinate space of the target is wrong.

I'll switch to positionInParent().y. This assumes the card's direct parent is the preview column that the scroll state drives. I still need to check that no wrapper such as a Box or padding layout sits between them, or the offset would be relative to the wrong layout. positionInParent should not move with scrolling, so the target stays stable across layout passes but still follows size changes above the section. A test should confirm that, with a header above the preview, the scroll brings the section's top to the top of the viewport.